The camera scanner base class is hard to read and maintain because many of its names are misleading or unclear. The focus rectangle field is misspelled "fouceRect". The connect-retry argument is called an attempt count but is really a millisecond deadline. Locals such as "cample", "captor", "secondary" and "optimalPreviewCondition" say nothing about what they hold, and the surface type is set with a bare 3. Please make the names and constants describe what they are, so the focus, buffer-sizing, preview-size and zoom logic can be followed. Scanning behaviour must not change at all.

The class works, but its names get in the way. `connectToCamera` takes a second argument named `cameraRetryAttempts`, yet the doc comment and the loop condition both treat it as elapsed milliseconds. The catch block sets it to 0 to end the loop, so it is a timeout, and calling it a count of attempts misleads anyone tuning it. Throughout the class the camera parameters are held in `localParameters` or `mParameters`. The second spelling looks like a member field even though it is a local. The focus rectangle field is spelled `fouceRect`.

The worst names are in the code that computes things. In buffer setup, `captor` holds the preview format, `cample` holds bytes per pixel, and `buffer` is an int size rather than a buffer. In preview-size selection, `videoSize` actually holds the supported picture sizes, and `optimalPreviewCondition` and `forCondition` hide the fact that these are just the best size so far and the current candidate. In the zoom code, `maxZ` and `secondary` hide that the second value is the minimum gap in milliseconds between zoom steps. I want each name to say what it holds: a timeout, parameters, picture sizes, the optimal size, bytes per pixel, a buffer size, a zoom interval and a focus area. I will also update the comments that mention the old names, such as the one about the area used below and the maxZoom example.

Renaming is all I intend to do. I could also fix the odd logic these comments describe. The 960x720 fallback writes over the first Size in the list, the bytes-per-pixel division truncates 12 bits to 1 byte, the preview size is kept in static fields, and `localRect` is computed but never used. I am leaving those alone, because mixing behaviour changes into a readability pass would make review much harder. The only edits beyond names are ones that keep behaviour the same. The bare `setType(3)` becomes `SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS`, which has the same value. The cast on `previewSizelist.get(0)` goes, since the list is already typed `List<Camera.Size>`. The `(float)` casts around `mPreviewWidth / 2` and `mPreviewHeight / 2` also go. That last one needs care: the division is still integer division before it widens to float, so `x` and `y` keep their truncated values, and the later `(int)` casts give the same numbers.

The risky rename is the field. `fouceRect` has package-private access, so a subclass or another class in the same package could be reading or writing it. Before I rename it to `focusArea` I need to search the project for any other use. If one exists it has to change too, or the build breaks. The parameter and local renames are confined to their methods, so each only needs to be consistent inside its own scope. In `triggerAutoFocus` I must make sure every `fouceRect` reference, including the one passed to `Camera.Area`, is renamed together.

Everything else should stay as it is. The log message texts, the 4:3 filter with its `<=` tie-break, the -100..100 focus area with weight 800, the zoom intervals of 50, 500, 300, 200, 150 and 100 with their doubling or tripling on even `sizeChangeIndex`, and the single callback buffer all keep the same values.

Since nothing should change, a test should pin down the current outputs. For a mocked parameter list it should check the chosen preview size, including the 960x720 fallback when no size is 4:3. It should check the callback buffer length for an NV21 format at a known size, the rectangle handed to `setFocusAreas`, and the `connectToCamera` loop giving up once its timeout elapses or as soon as an unexpected exception sets the timeout to 0. A check that the surface type passed is still 3 would also guard the constant swap.